Taking over a bill from a table in the DEMO version has no test. In demo mode, picking a table from the quick menu should only show the message "W wersji DEMO nie jest możliwa komunikacja z SOGA" and should not create any bill locally. Without a test, a later change could break this quietly.

The takeover tests in PrzejecieTest send the server's reply through zapytaj and check the resulting bill. No test covers the demo case. Here the flow starts as usual: Rachunki opens the table picker from the QuickMenu view in the action bar's custom view, and the picker returns stolik, stolik_id and stolik_poz. After that, no server exchange may happen. I am not changing production code. I am pinning the expected behaviour with a Robolectric test that sets Parametry.demo to true, builds the activity, clicks QuickMenu, and feeds the result back through receiveResult on the started intent. I use table 1, id 1, position 11, the same as the other tests.

The test needs two assertions. First, the last dialog contains the demo message. Second, selecting ID_R from RACHUNKI returns null, which shows no bill was written. Checking only the dialog would miss a bill being saved before the message appears. Parametry.demo is a static flag, so it could leak into later tests. I still need to check whether RachunkiTestBase resets it between tests. If it doesn't, the reset belongs there.